The username-editing settings view model imports `androidx.lifecycle.j0_2` and `io.reactivex.rxjava3.subjects.b`. These do not resolve to real library classes, so the file does not compile. The imports need to point at the real library types so the module builds again.

Right now the file imports `androidx.lifecycle.j0_2` and `io.reactivex.rxjava3.subjects.b`. Neither names a real class in those packages, so compilation fails. The body uses the short names `j0_2` and `b`, probably as the live data it posts resources to and the subject that feeds username input into the debounced availability check. The same problem shows up in other view models with `j0_2`, `x` and `e0_2`, and those map to `MutableLiveData`. The subject is most likely `PublishSubject`.

I could rename every use site to the real class names. Instead, I'll alias the imports, `MutableLiveData as j0_2` and `PublishSubject as b`, so the body stays as it is. That matches how the sibling files handle it. Renaming would mean rewriting far more of the file.

Member calls on these types, such as `q`, `m` and `p`, may still not match the real APIs. That still needs a look. A compile check of this module is the first test. After that, a test should confirm that typing a username drives availability states into the live data.